Text values in the chat and message UI are typed as the project's own CharSequenceText wrapper rather than Compose's AnnotatedString. This forces the code to carry a parallel text type that doesn't line up with the Compose text APIs. ComposableWrapper4 and its sibling classes should hold and accept AnnotatedString directly.

ComposableWrapper4 is a Function2 that captures its arguments at construction and replays a BinaryOption call with them. Its `parent` field is typed as CharSequenceText, and the constructor takes that type. The same type appears in many places: ComposableInvoker6, ConditionalContentHolder, MeasurementRunnable, TextMessageContent, ViewStateFactory.create, BaseContextElement's supertype, TextUtils3.hasInlineContent, and MapViewState.parent. Because it is used everywhere, the switch to Compose's AnnotatedString has to happen in all of these places at once. If any holdout is left, the code stops compiling at the call boundaries.

In this class the fix is small. I import androidx.compose.ui.text.AnnotatedString, retype the field, and change the matching constructor parameter. The field names and the other constructor arguments stay as they are. I need to check whatever reads `parent` and passes it on, probably in the invoke body. Any code that builds these wrappers must now pass an AnnotatedString. Since this is purely a type change, a compile of the whole project is the main check. A smoke test can confirm the captured value reaches the replayed call unchanged.